This line-style menu screen no longer matches the rest of the app. The sibling menu screens now read theme, menu item and white-label data from one shared configuration model on the application object and use readable image and badge helpers. This screen still uses its own older field names and helper classes with unclear short names, so it drifts from the others and breaks once the old fields go away. It should read the same shared data and use the same helpers as the sibling screens. Badges, colours, status bar tint, white-label handling and item navigation must keep working exactly as they do now.

Right now this activity reads everything through `app.appData`: `theme.backgroundImage`, `theme.showCellBackground`, `theme.cellOpacity` and `theme.cellColor` for the look, `menuItems`, `subItems` and `categoryItems` for the rows, and `app.appConfig.whiteLabel` for branding. Each `TabItem` is read through `type`, `layoutParam`, `name` and `icon`. The bitmap loader, the colour helper and the badge builder are classes and methods with unclear one-letter names (`a_2.a`, `b_2.a`, `b.a.a.a_2.a_3()` with `.a/.b/.a/.a`). It works, but the sibling activities each used their own variant of the same data (`menuData.setting`, `appContent.menuLayout`, `appSettings`). Those siblings are being moved onto one model, so this screen has to follow or it will stop compiling.

I am not adding any logic of my own. I am pointing each read at its counterpart in the shared model. The background image comes from `app.themeConfig.channel.contentImage`, stored in `app.backgroundBitmap`, and is loaded with `BitmapLoader.loadBitmap`. The status bar tint becomes `BitmapUtils.darkenColor(BitmapUtils.getDominantColor(...), 0.3f)`, the same call the sibling screens now make. White-label reads `app.shopInfo.isWhiteLabel`. The cell background flag, alpha and colour map to `channel.menuBackgroundActive`, `menuBackgroundAlpha` and `menuBackgroundColor`. Rows come from `themeConfig.primaryOptions`. On the item side, `type` becomes `tabFeature`, `layoutParam` becomes `tabParameter`, `name` becomes `tabName`, and the row icon uses `tabInactiveIcon`. The badge builder becomes `BadgeDrawableBuilder` with `type`, `number`, `padding` and `build`, with the same arguments, including the trailing 0.

I could have kept a local adapter that translated the new model back into the old field names. I'd rather not. The siblings read the shared model directly, and a translation layer only in this screen would be one more place to keep in sync. A direct rename also keeps every condition untouched. The status bar is still only tinted on API 21+ with a loaded bitmap. Type 29 items still return early. The website `outside == 1` check stays. The splash fallback still triggers when any required piece is null, now checking `themeConfig`, `channel` and `primaryOptions`.

Some mappings need a careful look. Both the type 18 badge loop and the type 10 category loop now read `themeConfig.secondaryOptions`, where before they used two separate lists, and the category match compares `groupName` with the `category` value instead of `categoryId`. I need to confirm the shared model really holds both kinds of entry there and that `groupName` carries the category id. If it doesn't, type 10 badges quietly never appear. `appTitle` is now assigned from a field on the application object whose name (`gcmSenderId`) does not obviously describe a title, so that needs checking against the model too. The label colour moves from `app.textColor` to `app.headerColor`.

Edge cases stay as they are. The opacity hex padding, the six-digit colour requirement for `parseColor`, the JSON parse failures that leave the list empty, and recycled rows hiding the badge first all behave the same. A null `tabParameter` is still guarded in the category and branch checks, just as `layoutParam` was. The other menu activities, and the application class that holds `themeConfig`, `shopInfo`, `backgroundBitmap` and `headerColor`, have to change along with this screen.

A test should cover a few things. With a stored `badge_notification` above zero, a badge drawable appears. At zero, the badge is gone. `isWhiteLabel == 1` hides the branding view. A null `themeConfig.channel` sends the user to the splash screen. A type 41 item shows the badge. A type 10 item with a `category` value counts only the secondary options whose group matches. A type 29 website item starts `WebsiteActivity` with `tabName` as the layout name.